Tapping a search result while the list is being filtered or updated can crash the app. The click handler can run after the row is no longer bound to a valid position. Such taps should be ignored instead of failing, so that quick taps during filtering stay harmless.

Right now the click listener in SearchAdapter calls listHolder.getAdapterPosition() twice. The first call indexes objects for callBackAdapter.onSelectedItem, and the second passes the position to clickListener.onItemClick. If the holder has been removed, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). objects.get(-1) then throws. The two calls could also, in principle, return different values.

I'll read the position once into a local and return early when it is NO_POSITION. Both callbacks then get the same value. I'm not clamping the index or falling back to getLayoutPosition(), because acting on a stale row could select the wrong item. Dropping the tap is the honest outcome. The comment about positions being in the filtered list still holds. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that neither callback fires and nothing throws. A normal click should still deliver objects.get(position) and the same position to onItemClick.